The SAX handler that reads image server responses garbles its output in three ways. First, when the parser splits an ERROR message over several chunks, only the last piece is kept. Second, map and legend stream text keeps its surrounding whitespace. Third, a LEGEND stream keeps collecting text past its own end tag, until a later OUTPUT closes or the document ends. Callers need the full error message, clean stream text, and a legend stream that holds only what was inside LEGEND.

In `characters`, while `errorElement` is non-null, each call replaces `errorException` with the current chunk. SAX parsers may deliver one text node in several calls, so a long error message is cut down to its tail. The map and legend branches call `temp.trim()` and discard the result, so whitespace goes into `mapStreamBuffer` and `legendStreamBuffer` untrimmed. In `endElement`, only OUTPUT clears the flags, so `inLegendStream` stays true after LEGEND closes and later text is wrongly appended to the legend.

For errors, I will append each chunk to `errorException` when it is already set and create it from the chunk otherwise. I also reset it to null when an ERROR element starts, so a second ERROR element does not get glued onto the first. I keep the plain String concatenation rather than adding another buffer field, since error text is short. For trimming, I assign the result of `trim()` back to `temp`. One caveat: trimming each chunk separately also drops whitespace that falls at a chunk boundary in the middle of the stream. That is acceptable for encoded image data, but it is worth knowing. For LEGEND, a matching end tag now clears `inLegendStream`, and OUTPUT still clears both flags.

Tests should cover four things. An ERROR message delivered in several `characters` calls must come back whole. Two separate ERROR elements must not be concatenated. Stream text padded with whitespace must be stored trimmed. Text arriving after `</LEGEND>` but before `</OUTPUT>` must not show up in `legendStream`. I should also check whether anything reads `errorElement`, which this change still never clears at ERROR's end.